The MD5 cache repository does not talk to its Room database in a readable, typed way. Inserts and path lookups go through a generic helper that takes numeric operation codes and boolean flags. That helper needs a cast to a generated database implementation class, and it returns an untyped result that has to be cast back to `MD5?`. Hashing also goes through an older media-files holder.

The repository should use plain typed DAO calls and the current hashing functions. Its behaviour must stay the same: lookup and compute run under one lock, hashing falls back in the same order, and every entry is stored before it is returned. The goal is code that can be read and changed safely.

Today `dao` is typed as `MultiDispatchHolder`, and `computeMd5` stores the entity through `a_2.A(ActionDispatcher(dao, 11, entity), dao.db as MediaCacheMD5DB_Impl, false, true)`. The lookup in the locked path uses `a_2.A(CacheQueryFunction(path, 3), ..., true, false) as MD5?`. What the numbers and flags mean is unclear from here. The unchecked cast also hides any type mismatch until runtime. `loadAllHashes` passes a lambda object, `LoadAllHashesLambda(null, this)`, to `withContext`. Hashing calls `MediaFiles.computeUriHash` and `MediaFiles.computeFileHash`.

I want `dao` to be a real DAO with `findByPath` and `insert`, so the call sites say what they do and the compiler checks the types. The other option is to keep the dispatcher and wrap it with named helpers, but that still depends on the generated `_Impl` class and the magic codes. The hash functions move to the top-level versions in `app.gallery`. `loadAllHashes` becomes an ordinary IO block that runs the map loader for this repository. Other users of `CacheQueryFunction`, such as the duplicate-cluster view model, have to drop it too. The `init` block that builds the DAO from Room probably needs a look so that it returns the new DAO type.

The behaviour must not drift. The mutex still wraps both the lookup and the compute. The fallback order stays the same: the URI hash, then the file hash, then a random UUID. The entity is still inserted before it is returned. I still need to check whether the old flags meant a transaction or a particular conflict policy, and whether `insert` should replace an existing row for the same path.

A test should pin three things. Two calls for the same path return the stored entry, even for an unreadable path where the second call would otherwise produce a different UUID. Concurrent calls compute a given path only once. `loadAllHashes` returns what was inserted.